In the real-name verification flow, the parameter names on CardAuth, FaceGetToken, AuthStep1 and checkIds disagree between the contract, the presenter and the model, and none of them say what the request actually carries. For example, CardAuth really takes an API key, API secret and image URL, not a person's name, ID number and mobile. Every argument is a plain String, so a swapped value still compiles. The names should match the fields each request sends, so callers can pass the right values in the right order.

Today RealNameModel forwards each call to the API service positionally and never looks at the values. Each layer labels the same slots differently. The contract calls CardAuth's arguments cardNumber, userName and idCard. The presenter calls them cardNo, idNo and userName. The model calls them name, idNumber and mobile. AuthStep1 is described as a name, ID, bank card and mobile in one place and as a user name, ID card, mobile and password in another. The checkIds comment talks about a side plus an already-encoded base64Encryption value. Because the code is pure pass-through, these labels are the only documentation of what each position means, and they contradict each other.

I'm renaming the parameters in the contract, presenter and model to the field names the requests appear to use. CardAuth gets api_key, api_secret and image_url. FaceGetToken gets realname and idcard. AuthStep1 gets realname, idcard, front and back. checkIds gets code and type. I'm also rewriting the comments so the stated order and the unchanged-forwarding note match. I'm keeping the argument order and the Flowable return types as they are, so the runtime behaviour shouldn't move. Reordering arguments instead would silently break callers.

The API service declarations probably deserve the same names, and they still need a look. So do the views that call the presenter, since they may be passing values in an order that only made sense under the old labels. A useful test would check that each model method hands its arguments to the service in the same position, although the RetrofitManager singleton will probably make this hard to mock.